When a push message arrives whose type has no configured url, for example an unknown type, tapping it falls back to the client's entry page but keeps the message config's appId, which may be missing or wrong. The fallback should open the entry app's entry page, so the user lands somewhere valid.

In JPushMsgActivity, when msgConfig.getUrl() is empty, I log a warning and replace the url with ConfigManager.getClientConfig().getEntryPage(). The appId is left as it was. The page path is built from the install dir, the appId, "src" and the converted file name, and it is compared against the stack-top url. So a config with no url, or a message type with no config at all, pairs the entry page with whatever appId the config holds, probably null for an unknown type. That points at a file that does not exist, or at the wrong app. The fix is to set the appId to getEntryAppId() alongside the url. MsgConfig has no setter for appId yet, so it needs setAppId.

I could guard on the appId separately. But the entry page only makes sense inside the entry app, so the two should always be reset together. I also need to check that the new setter cannot leak back into a config object that is cached for later messages.

For tests, I want PushRoutingTest to send an unconfigured type such as "unknown" and assert that the entry page opens when it is not on top. The old case of a type configured with a null url is then redundant. I also want JpushReceiverTest to tap a real posted notification and check that the resulting jsUrl ends in the configured app's src path and that the args carry the content.